Starting the loading screen through LoadingActivity.start, or launching the next screen from LoadingActivity, does not give a clean restart. The old activity stack can stay behind, so Back can return to stale screens. Each launch should start fresh, with earlier activities cleared.

Both launch sites set intent.flags to Intent.FLAG_ACTIVITY_CLEAR_TASK alone. The static start(context) helper does this, and so does the code that sends the user on with the Gson-encoded rcMsgUser under "key_extra_rc_user_info". Android only honours FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK. On its own it is ignored, so the task is never cleared and older activities stay underneath. Because start() takes an arbitrary Context, it may also be called from a non-activity context, and that probably needs NEW_TASK anyway.

The fix is to OR FLAG_ACTIVITY_NEW_TASK into both assignments. I'm not switching to addFlags, because these spots assign the whole flag set on purpose. The widget and notification handling after startActivity, which checks "widgetImageId" or "tid", needs a look to confirm it still behaves correctly once the task is cleared. A test should check that the launched intent carries both flags and that pressing Back after the launch does not return to an old screen.